The desktop promo banner's dismissal handler in ActionLambda still refers to the old app.prefs.PrefsStore type. The banner view model's preferences holder now lives under the prefs package as a repository type, so this case no longer matches it. The handler must keep storing the dismissed flag exactly as before.

In case 17 of ActionLambda, the receiver is cast to DesktopPromoBannerViewModel. The handler reads bannerViewModel.platformInfo into a local typed as PrefsStore and reads the key from dismissedFlag. Then it stores Boolean.TRUE under that key, as the nearby comment says. The platformInfo field is probably now declared as prefs.PreferencesRepository, so this local's declared type and the app.prefs.PrefsStore import no longer agree with it. I only need to change the import and the local's type to PreferencesRepository. I keep the variable name prefsStore, the key lookup and the stored value as they are, so the change stays small and the behaviour stays the same.

I still need to check that PreferencesRepository offers the same write method that this case calls with an e5.e_2 key and a Boolean. I should also look for other users of PrefsStore that need the same move. A test should confirm that dismissing the banner still records TRUE under dismissedFlag.